In the activity's button setup, the view looked up by the `button_eval` id is stored in variables called `solidButton` and `solidButton1`. That button triggers compilation, so the names mislead anyone reading the code. The variables should be named for what the button does, and behaviour must not change.

Right now the activity looks up `R.id.button_eval` twice. The first time it stores the view as `solidButton` and attaches `highliteTouchListener`. The second time it stores it as `solidButton1` and attaches a `CompileClickListener`. The resource id and the listener both say this is the evaluate or compile button, so the "solid" names are probably left over from an earlier role. They suggest a different function, which confuses anyone reading the setup. I am renaming the two locals to `compileButton` and `compileButton1`. That matches the sibling pattern of `demoButton` and `demoButton1`, and `openButton` and `openButton1`.

I could rename the layout id too, but that would touch resources outside this file, and the id name already fits. The variables are local to this method, so nothing else refers to them and no other code needs changing. The listeners and lookups stay exactly the same. There is no behaviour to test beyond checking that the button still highlights on touch and still compiles on click.